The day-planning card binding still stores the plan handler and the detail UI model in fields called planViewModel and detailModel. The shared card binding field names have changed, so this binding no longer matches them. It needs to use the current names again, so the card compiles, rebinds and dispatches clicks as before.

Right now setPlanViewModel and setDetailModel assign to this.planViewModel and this.detailModel, then set dirty bits 0x400 and 0x800 and request a rebind. executeBindings reads those same fields into locals, and onItemClick reads planViewModel. The fields are probably declared on CardBinding2 rather than here. The related bindings are moving to generic names such as summaryModel, footerModel, headerModel and contentModel, so this class most likely has to follow the card base's names. For this card those are cardData and cardActions. cardData will hold the PlanEventHandler and cardActions the PlanningUiModel. That pairing reads oddly, but it is what the field types require, so I keep it.

I only change the assignments and the field reads. The setter signatures, the dirty bits, the local variable names and the null check on the handler in onItemClick all stay as they are, so nothing else in the class moves. The click still passes viewModel even when it is null. Other subclasses of the same base probably need the same treatment, and that still needs a look. A test should set both models and check two things. First, executeBindings picks them up after each setter marks its bit. Second, a click calls the handler with the current item, and does nothing when no handler is set.